The native ad callback in the app list adapter copies the holder's template view into a throwaway local variable before styling it and setting the ad. This adds noise for no benefit. It is part of a wider tidy-up of redundant statements across the ad and UI code. Behaviour should stay exactly the same.

In the `forNativeAd` lambda, the adapter builds a default `NativeTemplateStyle`. It assigns `holder.nativeTemplate` to a local `TemplateView template`, calls `setStyles` and `setNativeAd` on that local, and then goes back to `holder.nativeTemplate` to set it `View.VISIBLE`. The alias holds the same reference, so it does nothing except mix two names for one view in a few lines. Calling all three methods on `holder.nativeTemplate` reads more consistently. The order stays the same: styles first, then the ad, and visibility only after an ad is set, so no empty card appears.

The `TemplateView` import may now be unused here and probably needs a check. No logic changes, so a test only has to confirm that a loaded native ad still shows in its row, styled, and that the template stays hidden until then.